Several unit tests are being trimmed from the suite, among them the `TargetTreeTest` case that checks how a `Server` hostname text splits into separate hostnames. They should come out cleanly. The remaining target-tree test must still compile, with no leftover unused imports, and keep passing.

Right now `TargetTreeTest` has a second test, `serverHostnamesAreSplitFromOneText`. It gives `setHostname` one string that mixes a comma, a semicolon, spaces and a repeated name. It then expects `getHostnames` to return three distinct names in order. That test is the only user of `java.util.Arrays` in the class. So dropping the test also means dropping that import, or the file is left with an unused import. The remaining test still calls `assertEquals` and `assertSame`, so both static imports stay.

The same trimming probably runs through the other test classes. The progress monitor, encryption, dictionary, job plan, archive and security tests each lose a case, and each has its own imports tidied. I leave the hostname-splitting code itself alone; only its test coverage goes. Nothing new needs pinning down. The check is that the remaining identifier and parsing assertions still compile and pass.